The helper that validates APK download URLs is named isHttpUrl, yet it only accepts addresses starting with "https://". The name misleads readers and callers into thinking plain HTTP is fine. It should be renamed to say what it checks. The download status check should also use named HTTP constants rather than bare numbers.

ApkUpdater.isHttpUrl returns true only when the string starts with "https://", so a plain http address is already rejected. The behaviour is right, but the name says otherwise, and someone reading NativePlugin.downloadAndInstallApk could easily assume cleartext URLs get through. I'll rename it to isHttpsUrl so the name matches the prefix it tests. I'm renaming rather than loosening the check, because the stricter check is the one I want to keep. The only caller I know of is in NativePlugin, and it needs the same rename. A project-wide search should confirm there are no other references.

In the download path, the status check uses the literals 200 and 300. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which are the same values, so accepted statuses stay exactly 200 through 299. Tests should pin down that "https://..." passes, "http://..." and an empty string fail, and that a 300 response still throws.